When a market order's buyer village no longer exists, the order's goods are pushed back into the seller's Storage and the order is deleted. Anything Storage cannot take is lost. Goods that do not fit should stay on the order and be returned on a later pass, not vanish.

Right now, when `village(server, buyerId)` returns null, I loop over the orders. For each one I call `VillageStock.put(seller.getLevel(), seller, g)` for every good when the seller still exists, throw away its result, write a RETURNED ledger entry and remove the order from `d.orders`. The call's result is an ItemStack, probably the leftover that Storage refused. Ignoring it means a full Storage silently eats items. That is the bug.

The fix is to keep that result. I replace each entry in `o.goods` with what `put` hands back, drop the empty stacks, and if anything is left, skip the ledger line and keep the order so a later pass can retry. If the seller is gone too, there is nowhere to return to, so the order is still logged and removed as before. A test should fill the seller's Storage, check the order keeps only the remainder, then free space and check the order is cleared and logged once.